The privacy screen's setup code is harder to read than it should be. It keeps a needless local copy of `this`, routes the action bar through two locals, and sets a window flag with the bare `Integer.MIN_VALUE`, explained only by a comment. The terms-check click listener has the same alias clutter, and its comment claims ads are turned on when the code actually skips the app-open ad. I want both classes tidied so the intent is obvious from the code itself, with the platform's named flag and accurate comments. Runtime behaviour must stay exactly the same.

Right now `PrivacyActivity` assigns `this` to a final `activity` local in both `onBackPressed` and `onCreate`, then calls everything through it: `overridePendingTransition`, `getSupportActionBar`, `getWindow`, `setContentView`, `getIntent`, `findViewById`. In `onCreate` it also copies the action bar from `supportActionBar` into a second local, `actionBar`, only to call `hide()` on it. The window step is `addFlags(Integer.MIN_VALUE)`, with a comment saying this is the draws-system-bar-backgrounds flag that `setStatusBarColor` needs. None of this is wrong, but the reader has to trust the comment to know what the magic number means.

My fix is to call the inherited methods directly and hide the action bar through `supportActionBar` itself, still after `Objects.requireNonNull`. For the window I use `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which is the same bit, and add the `WindowManager` import. The comment now just says why the flag is needed. I could drop the `window` local as well, but it reads fine and keeps the two window calls together, so I leave it. I keep the ordering exactly as it is: `super.onBackPressed()` before `overridePendingTransition`, so the reverse slide still applies to the closing transition. In `onCreate`, `super.onCreate`, hiding the bar and the window setup all still come before `setContentView`.

`TermsCheckListener.onClick` gets the same treatment: it copies `this.activity`, `this.hideView` and `this.showView` into locals it never needs. I replace those with the fields directly. I also fix the comment beside `AppConfig.skipAppOpenAd = true`. It says ads are turned on, but the code skips the app-open ad for the running process, and a wrong comment there is worse than none. The order of `startActivity` followed by `overridePendingTransition` stays the same.

Because this is meant to change nothing at runtime, a test should pin down the observable behaviour. For a fresh start, header text and web view URL should come from the "Privacy_Name" and "Privacy_Link" intent extras. After recreation, they should come from the saved state. The action bar should be hidden and the status bar should get `R.color.status_bar`. Back should use the slide-left/slide-right pair. For the listener, a checked box should swap the layouts, set CHECKBOX_CLICK and `skipAppOpenAd`, and launch `StartActivity`. An unchecked box should show the snackbar. Other files in this cleanup probably need the same kind of look.